The builder classes for our protobuf-lite messages, ModelEntryBuilder among them, are full of explicit casts that say nothing: every accessor and mutator writes ((ModelEntry)this.instance), and the config setter casts builderForValue.build() to ModelConfig. The generic type parameters of GeneratedMessageLite.Builder already give these types, so the casts only add noise, hide the real logic and make the builders harder to review and keep consistent. I want these builders, and the related message classes, to read as plain typed code with no redundant casts, and with no change at all to their behaviour or public API.

ModelEntryBuilder extends GeneratedMessageLite.Builder, parameterized with ModelEntry, and every method goes through the inherited instance field. The clear, set and merge methods call copyOnWrite() and then a static helper on ModelEntry, such as applyClearConfig or applySetName. The getters (getConfig, getName, getTitle, getNameBytes, getTitleBytes, hasConfig, isEnabled) forward to the instance. In every case the instance is first cast to ModelEntry. setConfig(ModelConfigBuilder) also casts the result of build() to ModelConfig.

These casts exist because the code was written as if instance and build() returned a raw or erased type. Since the builder's type parameters are bound to ModelEntry and ModelEntryBuilder, the compiler already treats this.instance as a ModelEntry. The build() of ModelConfigBuilder should likewise return ModelConfig. So the casts are redundant. They compile to checkcast instructions that can never fail, and they clutter methods that are each only a line or two long.

The fix is to drop the casts and leave each call's target and arguments as they are. One option is to add typed helper accessors, or to convert the static apply* helpers into instance methods on ModelEntry. I don't want that. It changes the API surface of the message class and spreads the edit beyond what is needed. The generic signature already gives the right static type, so removing the casts is the smallest change that yields clean code. The copyOnWrite() calls and the order of operations stay exactly as they are. This matters because mutators must still copy the shared instance before touching it.

This only compiles if the generic bounds really hold. this.instance has to be declared with the message type parameter in the base Builder, and build(), buildPartial() and createBuilder need generic return types. I still need to check that in our GeneratedMessageLite definitions. If a signature turns out to be raw, removing a cast becomes a compile error, not a silent change. The ModelConfig argument of setConfig depends on ModelConfigBuilder being declared with ModelConfig as its message type. That is probably true, given how it is used elsewhere.

The same pattern appears in sibling builders, so I'll clean them in the same pass for consistency. ModelConfigBuilder casts to ModelConfig and to ModelConfigOptions. OptionsBuilder casts to Options and to Envelope, including in setModel(ModelParamsBuilder), where the build() result is cast to Envelope. That cast can only go if ModelParamsBuilder's build() is typed as Envelope, so I'll confirm that. The message classes have the same problem. ModelEntry's merge path casts newBuilder(...).mergeFrom(value) and buildPartial(), and its newBuilder(prototype) casts createBuilder. LabelConfig does the same with Envelope and with its own Builder in newBuilder and setConfig. All of those go too. I'll also search the rest of the project for the same idiom.

The change has no behavioural effect, so the main check is that everything compiles without warnings and existing tests pass. A focused test should still pin down the contract these builders have to keep. Build a ModelEntry, then set and clear name, title, enabled and config, and read each value back through the builder getters. Merging a config into an existing non-default config should combine fields rather than replace them. Mutating a builder made from a prototype must leave the prototype untouched, which shows copyOnWrite still runs before each helper.